Screens import RoundableLayout from the old view.widget package, while NavBar already lives under ui.widget. ViewUtils is also pulled from several different packages (views, k7, viewutils, viewkit, viewutil). Every caller should point at one shared location for each helper, so they stay consistent and easy to maintain.

This fragment imports NavBar from com.welvitra.android.yzyx.ui.widget, but RoundableLayout from com.welvitra.android.yzyx.view.widget. It also takes ViewUtils from the views package. Other screens reach for a ViewUtils of the same name in k7, viewutils, viewkit or viewutil. Which copy a screen gets depends only on its import line. That is fragile, and the copies could drift apart in behaviour.

The plan is to point RoundableLayout at ui.widget and ViewUtils at unnamed, the package BaseFragment already comes from. The same two import swaps go into every affected screen, not just this one. No call sites change, so the remaining code in this file should compile as-is. That holds only if the unified ViewUtils offers the same methods and signatures this file uses, which still needs checking. Other widgets still under view.widget, such as LineLink and RoundableImageView, stay put for now. Any leftover import of the old package paths should be caught by a full build. Checking that layouts inflate and rounded corners render is a reasonable manual test.